ThemeUtils depends on project-local helpers to load color state lists from theme attributes and to recognise failure results. It should use the AndroidX AppCompat resource loader and Kotlin's own failure type instead. That way resolved colors follow library behaviour and failures produced by Kotlin code are rethrown correctly, not silently ignored.

Right now the color lookup resolves a resource id from the TypedArray and, if it is non-zero, calls ColorResources.loadColorStateList. If that returns null it falls back to the array's own value. rethrowWrapped checks for a FailureResult and throws its exception, routing through a rethrow helper so checked exceptions escape without being declared. The trouble is that results coming from Kotlin are Result.Failure instances, so the instanceof check misses them and the exception is dropped. I am switching the loader to AppCompatResources.getColorStateList. I keep the null check and the fallback, since a null from the loader should still drop back to the array value.

For rethrowWrapped I am matching on kotlin.Result.Failure and reading its exception field. I keep the catch-and-rethrow path and the javadoc's contract: any other result, including null, returns normally. The old ColorResources and FailureResult classes probably have other callers or can be removed, and that still needs a look. A test should check that a Result.Failure is rethrown, that a success or a null is not, and that a zero resource id still uses the fallback.